The study configuration importer only understands plain field templates with their numeric and date-time settings. A multi-select option cannot be tied to its group field, a dictionary field arrives with no choices, and a photo field has no limit on the number of photos. Studies that use these field types therefore cannot be fully set up from the configuration JSON, and test seeds cannot build forms covering them. The importer should accept each field's option group, dictionary entries with localized texts, and photo settings. A group that names no field of the form should be reported as a validation error.

Right now the field import in StudyFormImporter reads the template columns, the localized "texts", the "numeric" block and the "date_time" block, and then it stops. Every other part that some field types need lives in its own table, and nothing in the JSON reaches those tables. A multi-select option (type 12) needs a MultiSelectOptionGroupRelation row linking it to its group field. A dictionary field needs DictionaryResponse rows, each with a coded value and a user-visible string. A photo field needs a PhotoCaptureFieldTemplate row carrying its maximum photo count. Without these rows such fields load as bare templates with no choices, no grouping and no photo limit.

I'll add one private helper, importFieldParts, and call it at the end of the field import after the date-time handling. I'll call it only when stored is null. As I read it, that means the field template has just been created and was not found already. Inserting on a re-import would probably duplicate the relation, dictionary and photo rows, because none of these inserts check for existing rows. That is the same reason the other per-field parts are guarded.

I could follow the pattern of "schedules" and make these top-level arrays keyed by field_oid. I prefer nesting them inside the field object as "group", "dictionary" and "photo". Each of them belongs to exactly one field, and the fieldTemplateId is already at hand there, so no second OID lookup is needed for the field itself. The group still needs one lookup. I resolve it with fieldTemplates.findFieldTemplateByOid within the same formTemplateId. The class doc comment needs the three new keys added to the field description so that whoever writes configurations can find them.

The edge cases are these. If the group OID matches no field of the form, I add a ValidationError through ex with the states, so it is reported like the other checks, and I insert no relation. That lookup also depends on order: the group field has to come earlier in the "fields" array than its options, or it won't exist yet when the option is imported. Seeds and configurations should list the group first. For a dictionary entry, "coded_value" goes through requireString because a response without a code is meaningless. "text" is optional and defaults to empty, and it is saved through strings.saveValue under FieldColumn.DictionaryUserValue, keyed by the new response id and the import locale. For "photo", "max_photos" defaults to 1 when it is absent.

Beyond this file, I want test coverage that actually uses these types. A seed of anytime forms is planned: a text form with a comment page, a date form, a multi-select form with options grouped under "SYMPTOMS" and one marked DeselectAll, a dictionary form with two coded medicines alongside a barcode field, and a photo form with "max_photos": 2. Driving those forms may bring up rendering problems in other field types that need separate fixes. One likely example is the text field's character limit, which should come from its "$20" data format.

The tests should check the following. The multi-select screen shows its options under the group. The dictionary shows "Aspirin" and "Ibuprofen" as its choices. The photo field honours a limit of two. A configuration whose option names a missing group should fail validation with the message saying the group is not a field of the form.